Code that holds a coroutine scope refers to it through the opaque type yg.a0_2 instead of the real kotlinx.coroutines.CoroutineScope. The scope type should be named plainly and the same way everywhere it is cast or stored, so the code reads clearly and stays consistent.

In StateLambda, the frame step casts `fourth` to yg.a0_2 twice. It calls `u()` on it, passes the result through `e_2.o`, and compares that with `((fe.u_2) second).B`. When the values differ, or when `startTime` is Long.MIN_VALUE, it resets `transition.c` and stores the new scale back into `B`. Nothing about that logic needs to change. What is wrong is the type name: the cast target does not say it is a coroutine scope. I'll cast to kotlinx.coroutines.CoroutineScope instead and leave the condition and the store untouched.

This has to be done across the project, not only here. The same rename touches constructor parameters, fields, imports and casts in SettingsContentLambda, PreferenceLambda, SettingsSetupLambda, UiUtilsKt and the other screens. Otherwise signatures stop matching between callers and callees. Before removing anything, I still need to check whether other code depends on yg.a0_2 directly. The check here is that everything compiles. The animation rebase behaviour should stay exactly as it is: the start time resets when the scale changes, and the animations are flagged H.